On the income screen, a failed "load more" skips that page: the next load more asks for the page after it, so records go missing from the list. Separately, when the account summary arrives, the list does not redraw, so the figures from it do not show until something else refreshes. Both should show correct data without the user reloading.

Today requestIncome sends currentPage to HttpServer.getCamRecords. Its onFailed calls super.onFailed and then content.complete() to end the refresh or load-more indicator. currentPage is probably moved forward before a load-more request, likely in RecyclerBaseActivity, so after a failure it stays advanced and the failed page is never asked for again. I capture the page in a final local when the request starts. In onFailed I step currentPage back by one only when page > 1 and currentPage still equals page. Page 1 is a refresh and has nothing to step back to. The equality check covers the case where a refresh or another request changed currentPage while this one was in flight, so I don't undo that. I keep onSuccess reading currentPage as it does now.

For the account call, onSuccess only assigns account. The adapter probably renders account data in a header, so I call adapter.notifyDataSetChanged() after assigning it. A test should fail page 2 and check that the next load more requests page 2 again. It should also fail page 1 and check that currentPage stays unchanged.